When Back is pressed on the group live view while its devices are still connecting, the screen closes right away. The loading keeps going in the background, though, and leaves the devices connected with nothing to release them. Back during loading should close the screen and still leave no device connected. A test should be able to show this.

Today, Back before loading completes sets mIsWorking and finishes the activity at once, because it assumes nothing was initialized. But the loading task is still running, and it goes on to connect the devices. In the onCompleted path it then shows a dialog or builds the cells, and nothing ever destroys those devices. So the loading itself has to check mIsWorking. At the end of its background work it calls libIncenLiveDeviceDestroy and returns null, so the release happens before any task queued since can reconnect the same indexes. If Back lands just after the background work, when the result is not null, the completion handler starts TASK_RELEASE instead of showing UI. mIsWorking becomes volatile because it is now read off the main thread.

To test this, I need to wait for queued work to drain. TiveTask probably runs its tasks one at a time on AsyncTask's serial executor. So I queue a marker FutureTask on SERIAL_EXECUTOR, wait on it with a timeout, and then idle the main looper so the onCompleted callbacks run. The test calls this twice to cover a release that the completion handler queues. It then asserts that P2PCheckStatus returns 0 for indexes 0 and 1.